Converting a DimensionDTO to a Dimension entity fails when the DTO carries no dimension type id. Such DTOs should still convert cleanly. The callers that matter overwrite the dimension type afterwards anyway, so a missing value should not block conversion.

Right now the conversion copies fields from the DTO onto the entity, and for the dimension type it calls intValue() on whatever getDimensionTypeId() returns. When that is null, the call throws and the whole conversion fails. The existing comment already says toEntity(int, DimensionDTO) overwrites dimTypeId afterwards, so the value set here matters little on that path. I'd still check whether other paths depend on it. I could make the type id mandatory and reject such DTOs, but that punishes callers for a field that is overwritten later. So I'll fall back to 0 when the id is null and update the comment to match.

The default hierarchy id already goes through BaseEntityID.toInt. That helper might handle null the same way, but I haven't checked, so I'll use an explicit null check. One edge case is a caller that doesn't overwrite dimTypeId. It would get 0, which probably means "unset", and that is worth checking. A test should convert a DTO with a null type id and expect no exception and dimTypeId of 0. It should also confirm that the int-taking toEntity variant still sets the given type.